SpCache serializes and restores cached objects through an unclearly named JSON class whose methods are just `b` and `a`. The rest of the SDK's network callbacks are moving to the standard Gson library. SpCache should do the same so JSON handling is consistent and readable.

Today SpCache keeps a static `gson` field typed as `com.tellerel.gamesdk.common.utils_base.frame.google.a.k` and creates it in the constructor. `putObject` writes `gson.b(value)` as a string, and `getObject` reads the stored string back through `gson.a(getString(key), t)`. The pay, login and config callbacks are switching their import from the in-tree `utils_base.frame.google.gson.Gson` to `com.google.gson.Gson`. If SpCache stays on its own class, the SDK ends up with two JSON implementations. Objects written by one might not read back the same way through the other.

I'll change the field type and constructor to `com.google.gson.Gson` and call `toJson` and `fromJson` directly. The existing guards stay: the null checks on `gson` and `value` in `putObject`, and on `prefs` and `gson` in `getObject`. Because the field is static and set only in the constructor, the static helpers do nothing until an instance exists, and that stays as it is. For a key that was never stored, `fromJson` probably returns null if `getString` yields null, but I still need to check what `getString` returns by default. The build also probably needs the Gson dependency declared, which needs a look. A test should round-trip a simple bean through `putObject` and `getObject`, and should cover reading a key that was never stored.